On the exhibitor detail screen, a website entered with https:// is shown as a broken link. The link gets "http://" put in front of the whole address, scheme included. Such links should keep their secure scheme and show a clean address. Separately, a dialog that is built in the leads download flow never appears, so that prompt should become visible to the user.

Right now the website row takes the translated value, strips every "http://", HTML-encodes the result and always builds the href as "http://" plus that value. An address like "https://example…" keeps its "https://" and ends up as "http://https://…", and the visible text still carries the scheme. I want to note whether the raw value starts with https:// (case-insensitively), strip a leading https:// as well as any http://, and use the detected scheme in the href. The stripped host then serves both as the link target and as the visible text. I keep the existing replaceAll for http:// rather than rewriting it. That leaves mixed-case "HTTP://" as it is. A test should cover a plain host, an http:// value, an https:// value and an uppercase HTTPS:// value, and check both the href and the displayed text.

Further down, in the branch that sets up an AlertDialog builder with its click listeners, the builder is configured but never created or shown. So the user gets no prompt at all. Calling builder.create().show() after the listeners are set fixes that. Whatever branch precedes the leadsPreventDownload check then actually presents its choice.